In the Xiaopu notification presentation code, the builders for the "被谁卡住" blocked-by block and the patient brief entries use single-letter or numbered locals for their payload wrappers: `b`, `e` and `p2`. They sit next to an outer `p`, so the long patient-entry builder is hard to follow and easy to misread when editing. Please give these locals names that say what each one wraps. The rendered cards must stay exactly the same: the same titles, tags, rows, notes, advice placeholder and entry ids, in the same order.

In the blocked-by block, each item in `p.objects("blockedBy")` is wrapped in a `XiaopuCardPayload` called `b`. In the patient brief, each item in `p.objects("patients")` is wrapped as `e`, and the first previous treatment plan is wrapped as `p2`. The outer payload is already `p`. A reader of the patient builder has to keep four short names apart across about seventy lines of nested `buildList` calls: `p`, `e`, `p2`, and `payment`, which is the one well-named wrapper. `p2` is the worst of these. It reads like a second copy of `p` when it is really the plan payload, and a slip between `p` and `p2` would compile and quietly read the wrong fields.

This is a pure rename. I'll use `blocked` for the blocked-by entry, `patient` for the per-patient payload and `planPayload` for the treatment plan. They follow the existing `payment`, which names the thing it wraps. I'm keeping the outer `p` as it is. It is used well beyond these builders, and renaming it would widen the change for little gain. Pulling the entry construction into helper functions would also help readability, but it moves logic around and risks changing behaviour. A rename leaves every expression as it was.

I need to confirm that the new names don't shadow anything in the enclosing scopes. Inside the patients lambda there are already `category`, `gender`, `age`, `visit`, `payment` and `plan`, and none of them clash with `patient`. I'm avoiding `plan` for the plan payload because the `let` parameter already uses that name. `blocked` doesn't clash with the `blocker` string in the same tags builder, though the two look alike. That is acceptable, since one is the entry and the other is a field of it.

Behaviour must be identical. The fallbacks stay: "患者" for a missing name, and "AI 建议生成中" only while `aiReady` is false. So does the tag order the comments spell out: category, gender/age, visit, doctor, consultant, source, then concerns. The `firstVisitCount` side effect keeps incrementing inside the map. The comments above the code describe behaviour, not variable names, so they need no edits. Every reference to `e` in the lambda has to move to `patient`. Missing a single one would fail to compile rather than misbehave, which makes the rename low-risk.

No other file refers to these locals, since they are lambda-scoped. I still need to search for any other builder in the file that uses the same short names, in case consistency calls for renaming there too.

Existing tests should pass unchanged, and they are the real check. If coverage is thin, a test should build a brief with a patient that has category "初诊", gender "女", age "32", a visit time and project, and one previous plan. It should assert the tags in order, the "女 · 32" line, the "未执行方案" row text, and that `firstVisitCount` counts the first visit. A blocked-by item with an empty `patientName` should still show "患者".